ControlPlaneClient is harder to read than it should be. Several temporaries hold a value only to pass it on once: a fallback empty JSON object that is built even when it is not needed, and repeated copies of the response's error string. Caught throwables use a cryptic name, and the not-modified check compares the status against a bare 304. I want this class tidied so it reads plainly and states intent clearly, with no change at all to requests, parsing, logging, error codes or thrown exceptions.

In the request path, the body is parsed inside a try, and a FailureResult stands in when the parse throws. Just after that, a fresh JSONObject named fallback is created every time, whether or not the parse failed, and is then picked by the ternary only for the failure case. In the failure branch, response.getError() is read into error2 and later into error3, and each of those is used exactly once: first in the query-stripping regex before truncation to 300 characters, then in bs1.E to split into lines. The conditional-request method does the same with error2 before truncating to 200 characters. Each catch block that calls rethrow names its throwable th. The 304 check uses the literal.

None of this is a defect. The cost is in reading. A reader has to track short-lived names that mean nothing, sees an allocation that looks intentional but is not, and has to know that 304 means "not modified." The cleanest fix is to inline each single-use temporary at its one use. The empty JSONObject gets built inside the failure arm of the ternary, so it is created only when needed. Throwables get renamed to thrown. The 304 literal becomes HttpURLConnection.HTTP_NOT_MODIFIED, which needs the java.net import. I thought about keeping one local for the error string and reusing it across the regex and the line split. That would change how many times getError() is called, and I would then need to be sure repeated calls give the same value. Inlining the call at each site keeps the call count and order exactly as they are now, so it is the more conservative choice.

Edge cases are mostly about evaluation order. Moving new JSONObject() into the ternary only affects allocation, not the parsed value. Inlining response.getError() keeps each call in the same position relative to the Log.w call and the line splitting. The 304 constant has the same int value, so a not-modified response still returns null. The comments about "http_500" and about status 0 stay accurate and can stay where they are. The rethrow helper and the ApiException arguments do not change.

Nothing outside this class should need to change, because no signatures move. The only new dependency is the java.net.HttpURLConnection import, which is part of the JDK.

Tests should pin behavior. An unparseable 500 body should still yield the code "http_500". A failed request whose error contains a query string should log and throw with the query removed and the text capped at the same lengths. A 304 on the conditional call should return null, and a 400-or-above status should throw "http_" plus the status. A transport error there should throw status 0 with the "network: " prefix.